The domestic transfers CardScanRequest carries its own card-scan request logic, separate from the app's CardScanRequestHandler. We want it to reuse that handler while still handling the finished scan its own way. Today the handler is closed, and every result goes straight to resultHandler.

Right now CardScanRequestHandler is a final class. Its onResult(result: Any) casts the value to ScanResult and passes it directly to resultHandler. A non-ScanResult throws ClassCastException, and the doc comment says so. The domestic transfers CardScanRequest is the same request under its design-system name, and I want it to extend this handler instead of DsAbstractCardScanRequest. To do that, the class has to be open, and there has to be a single point a subclass can override for the completed scan. I'll make the class open and route onResult through a new open onComplete(ScanResult) whose default calls resultHandler. I'm keeping onResult as it is, cast included, so the ClassCastException contract stays in one place and subclasses get a typed value.

On the CardScanRequest side, the superclass call needs new arguments. Actor goes in as actorContext, null analytics falls back to AnalyticsParameters(), and cardScanEnabled maps to isNfcRequired. That last mapping is worth a second look, because it may not mean the same thing. A test should pin down two things. The default onComplete must still deliver the result to resultHandler. An override in a subclass must receive the result instead, and a bad type must still throw.